In Tab mode, tapping the 会员中心 (member center) tab does not bring up the app's own My page, which shows the logged-in user's profile. The tab's page is resolved through ARouter, and the app's route tables do not register that page under the path the tab asks for. We want tapping 会员中心 in Tab mode, running on the real application, to show the app's My page with the logged-in user's name. We also want a regression test that guards this.

The tab activity in the home module resolves each tab's fragment by route path. The app module's ARouter root table registers only the "main" group, and MyFragment carries no route annotation. So nothing answers the "Mine" group when the 会员中心 tab asks for it, and the tab probably ends up empty or falls back to something else. The fix is to give MyFragment a route at "/Mine/mine", which the tab probably looks up. That also means the app root table has to register a "Mine" group, and a group class has to map "/Mine/mine" to MyFragment as a FRAGMENT route. I would check that the path the tab requests really matches "/Mine/mine".

I want the test to run against the app's real application, ZKApplication, not HomeApplication. Only then are the app's route tables and init code loaded, and that is what the bug depends on. A home-only test could not prove the tab reaches the app's page. The test is configured with ZKApplication and uses LazyApplication ON. I expect this to keep the application from being created before the test body starts the fake server, but that needs a look at how ZKApplication initialises.

Using the AppTest helpers, the test starts the server, seeds data, logs in and builds ZKTabActivity. It then clicks the text "会员中心" in the decor view and asserts that AppTest.NAME is shown. That pins down both the routing and the rendering of the logged-in user. It stops the server at the end so later tests do not share its state.